On a form's photo field, if a user taps an already stored photo, chooses 编辑照片, and then backs out of the photo editor without saving, the stored photo is silently dropped. Saving the form then loses that photo. Backing out of the editor should leave the photo exactly as it was, so saving keeps the stored entry with its original id. Only an edit that actually comes back should replace the original. This matters because users lose attachments on contracts just by opening and closing the editor.

Today, in PhotoFieldL's 编辑照片 handler, the code removes the original photo's value as soon as the editor is launched. It calls setImagePath, finds the model's index in mEntryUrls, drops that entry, removes the model from mLoadPhoto, and for extendDocFile fields rebuilds valuesDoc without that index. The handler treats the edited image as a new upload, so it takes out the old value right away. When the editor answers RESULT_CANCELED, nothing puts the value back, so the stored photo is gone on save.

My fix is to defer the removal rather than try to undo it on cancel. I plan to wrap the removal work in a Runnable field on PhotoFieldL. The click handler assigns it, and FormActivity's onActivityResult runs it in the REQUEST_CODE_EDIT_PHOTO branch, where toSetField is a PhotoFieldL, before it reads extra_output. Restoring on cancel would mean rebuilding mEntryUrls, mLoadPhoto and valuesDoc in the right order, which is fragile. Deferring means the cancel path simply never touches them. That branch probably sits behind a result-OK check, and I should confirm that, since the cancel case depends on it not running. The Runnable captures model at click time, which is right, because the user edits one item per trip to the editor.

For the test, I'll add a contract record with one stored photo (id 880001). Then I open it to edit, wait for the grid, tap the first item, and choose 编辑照片. I'll assert that the next started activity is EditImageActivity and feed back RESULT_CANCELED with no data. After that I save and wait for the form to finish, then assert the record still has exactly one photo with id "880001".